The page-setup method that many fragments override is called getGridContent. It does not get grid content. It attaches click, check-change, touch and item listeners to views that initPageViews has already looked up. The misleading name confuses anyone reading onCreateView or adding a new page. It should be renamed everywhere to say what it does, with no change in behaviour.

In this fragment, onCreateView inflates the layout and then calls initPageViews, getGridContent and onLoadViews in that order. The getGridContent override returns nothing and installs the OnCheckedChangeListener on tabGroup. The other fragments that override it do the same kind of thing: they wire moreButton and backButton, list item clicks, touch listeners and so on. Nothing in any of them fetches grid data. I'll rename it to bindPageListeners.

The method is declared with @Override, so the abstract declaration in the shared base, probably through PresetPageSimpleFragment and the other base fragments, has to be renamed along with every override and call site in one pass. Otherwise the build breaks. Several comments name the method when explaining why initPageViews must come first, or why checking genreTab does not fire onCheckedChanged. Those comments need updating too so they don't point at a method that no longer exists. The call order stays exactly as it is. Nothing new needs a test. A clean compile plus the existing behaviour, with tabs switching and buttons responding, is enough to confirm nothing moved.